Gender codes are written as bare numbers (1 for male, 2 for female) in the registration screen, login analytics, the request sender and the profile update service. These checks should all read from one shared, named definition, so the meaning is clear and every place stays in agreement.

In RegisterActivity, the gender picker maps the selected label to 1 or 2 and leaves 0 for unknown. The label shows female only when the value equals 2, and an itemID of 0 or less is stored without changing the label. The same literals appear in LogInManager's Omniture "wapp.gender" branch, in RequestSender's Male/Female string, and in UpdateProfileService. If any one of these drifts, the app sends or shows the wrong gender without any error.

I'll point every comparison at named constants on the shared Constants class, adding the Constants import in the Java login manager and in the Kotlin service. Each condition stays the same, so behaviour should not change. That includes "anything other than male is Female" in RequestSender and UpdateProfileService. The local default of 0 for unknown stays as it is. A test should check that 1 and 2 still map to male and female labels, analytics values and request strings.